In the gaze callback of GazeTrackerCore, the two float values the native tracker sends after x and y are named as if they were a same-place time and x-coordinate. They are really the gaze movement's x and y. The names should match what the values are, so logging and GazeInfo are not misread.

The callback takes timestamp, x, y, two floats, move_duration, eye_tracking_state and eye_move_state. The two floats are currently called same_place_time and same_place_x. They go to onGazeLogging right after move_duration. They also go to the GazeInfo constructor, where they probably end up in gazeData.movementPoint, which is passed into onSetGazeDataTracking. A movement point with a "time" as its first component and an "x" as its second makes no sense, so the old names are misleading. The values are the x and y parts of the movement. I'm renaming them to move_x and move_y, which sits well next to move_duration.

This is only a rename. Argument order and types stay the same, so behaviour does not change, and I'm not touching the native signature or the order used at the call sites. I still need to check that the parameter names on onGazeLogging and on the GazeInfo constructor read the same way, so the meaning stays consistent along the path. A test should confirm that the two floats arrive unchanged and in order in GazeInfo's movement point and in the logging call.